Two screen tests are flaky because of state shared through the fake server and tester. The image-picker test checks whatever file the fake server returns first, which may be a file stored by another test rather than the fresh upload. The barcode refresh test leaves the card balance changed for later tests. Both tests should check their own result and leave shared state as they found it.

The image-picker test triggers HP_ImagePicker, waits for nativeOnImage, and then takes `server.server.files.values().iterator().next()` as the uploaded file. That is the first stored entry, which is only the new upload when the map is empty. If an earlier test in the run stored a file on the same server, the JPEG-header and NF003 assertions probably hit the wrong file. I'll take the last value from iterating the map instead. That depends on the map keeping insertion order, probably a LinkedHashMap or sequential keys, which I still need to confirm. I keep a plain loop rather than clearing the map first, since other code may rely on its contents.

The barcode test sets `tester.card.rfAmt` to "2000" to check that refresh updates the balance, and never sets it back. Later tests then see a changed balance. I'll wrap the idleUntil wait in try/finally and restore "15000", so the reset also happens when the wait fails. I'm assuming 15000 is the default, which I should check against the tester setup. Running both tests after other tests should show them passing whatever the order.